The native ad service and the full-screen ad screen call the ads SDK through single-letter methods such as `g()`, `e()`, `O()`, `d()` and `h()`. Nobody can tell from reading them which ad field goes into which view, or which listener event a given override handles. If one of these names does not line up with what the SDK actually calls, a callback may silently never fire. These calls should use the SDK's documented names so the ad wiring can be read, checked and maintained. Ads should still behave as they do today.

Today the service fills the native ad view field by field. It checks whether something like `nativeAd.g()`, `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `k()` or `b()` is null. If it is, the view becomes INVISIBLE. If not, the value goes into the media view, a text view, the icon or the rating bar. The icon uses `f().a()` to get a drawable, and the star rating uses `.floatValue()`. The `AdListener` overrides `O()`, `d()` and `h()`. The first two post `stopServiceAfterOpen` or `stopServiceAfterClose` 1500 ms later. The third sends a package-scoped broadcast to the unexported receiver. The video options are built with `.b(true)`, and `onDestroy` calls `nativeAd.a()` before nulling the field. All of these names are unclear, and that is the core problem.

The overrides matter most. An override only runs if the SDK dispatches to a method with exactly that name. If `O()`, `d()` or `h()` are not what the SDK invokes, the service never stops after the ad opens or closes, and the load broadcast never goes out. I can't check that from the names, so I'll switch to the documented API throughout. The listener overrides become `onAdOpened`, `onAdClosed` and `onAdLoaded`. The ad getters become `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStarRating`, `getStore` and `getAdvertiser`. The builder call becomes `setStartMuted(true)`, and teardown becomes `destroy()`.

I could wrap the short names in a small adapter with readable names. That would still leave the real calls unreadable, and the overrides would still depend on names nobody can verify. Using the public names directly is smaller and makes the compiler check every call against the SDK.

The mapping has to be worked out from context, one call at a time, not by replacing letters. The same letter means different things in different places. Here `d()` on the native ad is the call-to-action text, while `d()` on this listener is the close event. In the interstitial activity's listener, `d()` is the open event and `c()` is close. Within each view block I'll keep the pairing: the getter in the null check must be the same one used to fill the view. I'll keep the icon's two-step access with its null check on `getIcon()`, and keep `.floatValue()` on the star rating. The INVISIBLE/VISIBLE handling, the 1500 ms delays and the destroy-then-null order in `onDestroy` stay as they are.

Other code has to move with this. The interstitial activity has the same problem in its listener (`a()`, `c()`, `d()`) and in `interstitialAd.a()`, which should become `show()`. Its helper calls are also changing: `AppUtils.log` becomes `logDebug`, `showToast` now takes the activity as a context, and the request is built with `AdRequest.Builder` instead of `AppUtils.buildAdRequest`. Any remaining callers of the old `AppUtils` helpers still need a look, along with any other ad screens that use short names.

Tests should pin down the following:
- Each view gets its matching field (headline to the headline view, body to the body view, and so on).
- A null field hides only its own view.
- Opening or closing the ad triggers the matching stop method after the delay.
- Loading the ad sends the broadcast only to this package.
- Video starts muted.
- Destroying the service calls `destroy` on the native ad once and clears the reference.